The composable callbacks, such as the panel restart lambda, cast their composer argument to a project-local UiComposer type instead of the standard Compose runtime Composer. Callers that pass the real runtime composer fail these casts. The callbacks should accept the standard Compose Composer, so they interoperate with the Compose runtime directly.

PanelRestart.invoke casts its first argument to UiComposer and hands it to PanelComposables.panel, with the flags computed from the constant 391 through BitUtils.updateChangedFlags. The second argument is ignored. The trouble is the declared type. Whatever drives these lambdas passes the runtime composer as an Object, so typing it as the local UiComposer ties the code to a wrapper rather than to androidx.compose.runtime.Composer. I will import Composer and cast to it. The flag calculation and the argument order stay as they are.

This has to be applied across the codebase, not in one class: the restart and content lambdas, the FunctionReference2 dispatch, rememberLocalState, ComposeHostView.Content and the grid placers all take or cast the composer. Several of them still downcast to UiComposerImpl inside, and that cast probably keeps working if the implementation also implements Composer. That needs a look. PanelComposables.panel's parameter type also needs checking, so that it accepts Composer. A test should check that invoking PanelRestart with a runtime Composer reaches panel with the flags from 391 and does not throw a ClassCastException.